Navigation calls across the app go through an unreadable helper, `mg.d_2.J`, so it is hard to tell what each call does. Navigating to the VRA pre-check screen with a localised message should read plainly as a navigate call, matching the other call sites.

In `FinalizeNavigationAction`, when `localisedMessage` is non-null, the code routes to `VraTasksPreCheckScreenDestination.createRoute(localisedMessage)` through `mg.d_2.J`. It passes the navigator, the route, `navController`, `NavOptionsLambda.NAVIGATE_TO_FINALIZE` and a trailing 6, which is probably a defaults mask. The helper's name says nothing, and the same helper is used in the phone validation navigator, the signer loading coroutine and the screen content lambda, which are being moved to `navigation.Navigation.navigate`. I am pointing this call at that helper too, with the same arguments in the same order. That way the behaviour should not change, and the name finally explains the call.

The null-message branch still goes through `A.e_2.B` to the post-check destination, and I leave it alone. `NavOptionsLambda` casts its receiver to `navigation.PopUpToRouteNavigator` and calls `navigatePopUpTo`, so its receiver has to agree with what `Navigation.navigate` hands to the options lambda; that still needs a check. A test should confirm that a message leads to the pre-check route and pops up to the pre-check destination with `POP_UP_TO_INCLUSIVE`, and that a null message goes to post-check.